Bitmaps rebuilt from effect files get a BMP file header whose fileSize field counts only the header and leaves out the pixel data. The declared size then disagrees with the real file length. Tools and viewers that trust that field may reject or misread the images. The header should report the true total size.

The loader builds a BMP header by hand. It reads a length from the stream, inverts it with ~, and bounds it with checkLength against Integer.MAX_VALUE minus BmpFileHeader.getHeaderSize(). That value becomes imageDataSize, and a buffer of that size is read. Before that read, it sets the type to 0x4d42 and the dataOffset to the file header plus the info header. But fileSize is set to BmpFileHeader.getHeaderSize() alone, so it ignores every byte of image data. The fix is to add imageDataSize to it. The bound in checkLength already leaves room for that sum, so it should not overflow an int.

One thing needs a look. dataOffset counts BmpInfoHeader, but fileSize only counts the file header and the image data. Whether the info header bytes are already part of imageData depends on how the rest of the record is laid out. I'll check that before deciding the sum is complete. A test should load a known effect file and compare fileSize with the length of the bytes actually written out.